The car-certification list adapter looks up its row views through a one-letter method on the view holder, `helper.e(...)`. Nobody can tell what that call does just by reading it, and it probably no longer matches the view-holder API the project builds against. The other list adapters in the app have the same problem. This adapter should use the view holder's descriptive lookup method, so that the code compiles against the current adapter library and is readable. Rows must keep showing the same car image, names, plate, dates and prices as they do now.

In `convert`, `AuthenticationRecyclerAdap` fetches its row widgets from the `BaseViewHolder` with `helper.e(R.id...)`. There are eleven lookups at the top: the car image, name, type, the numbered text fields and the two "textclolor" fields. Four more come after the register date is set, for `authentucation_no_text7` through `text10`. Each result goes straight into an `ImageView` or `TextView` local with no cast. The image is then loaded through `ImageLoader.loadImage` with `R.mipmap.defaultbigimag` as both placeholders, and the fields are filled from the `MyCarBean.DataBean` getters. What `e` means is unclear from its name. The other adapters in the project that I'm updating alongside this one show that the view holder offers `getView` for the same purpose. That is probably the method the current library version exposes, so I want this file to use it as well.

The fix is to call `helper.getView(...)` in place of `helper.e(...)` at every lookup, keeping the same view IDs and the same local variable types. Because the existing code already assigns the result without casting, `getView` presumably returns a generic type the same way, so no casts are needed here. Some sibling adapters, such as `SlectCarTypeAdapter` and `AttentionCartypeAdapter`, keep their explicit casts, and that is harmless. I'm not going to add a wrapper or helper to map the old name to the new one. That would keep the unclear name alive, and a plain rename is what every other adapter gets.

Nothing else in this file has to change. The binding logic, the placeholder choice, the " 万" suffix on the bare-car price and the bare `item.getVehicle_type()` call all stay as they are. Across the project, the same rename has to happen in every adapter that calls `e`. The click-listener interfaces named `b_2` and `d`, with methods `a` and `b`, need the matching descriptive names, `OnItemChildClickListener`/`onItemChildClick` and `OnItemClickListener`/`onItemClick`. Those adapters are being updated together. This adapter extends `BaseItemDraggableAdapter`, so I should still check whether it or its drag setup elsewhere relies on other short-named members.

A test should confirm that the project compiles against the view-holder API with no leftover `e(` calls on `BaseViewHolder`. It should also render one row from a sample `MyCarBean.DataBean` and check that each of the fifteen IDs resolves to a non-null view of the expected type. Finally, it should check that the plate number, register date and prices land in the same text fields as before.